Time pickers across several activities set the AM/PM field with bare 0 and 1. Behaviour is correct, but the values read as magic numbers. The wanted outcome is code that states plainly which half of the day is being chosen, so it is easier to read and review.

In NewEditFriendsMessageActivity the two time-picker handlers set Calendar.MINUTE from chooseMinute. Then they branch on grState, setting Calendar.AM_PM to 0 when grState is 0 and to 1 when grState is 1. After that they read HOUR_OF_DAY back to build a zero-padded hour string. The literals happen to equal Calendar.AM and Calendar.PM, so behaviour is right. But a reader has to know that mapping to confirm that grState 0 means morning. I'll replace the literals with the named constants.

I'm keeping the grState branching rather than reworking it into a single computed value. That keeps the change purely cosmetic, with no risk to the other grState values, which still leave AM_PM untouched. The same pattern repeats in several other activities and dialogs, and probably in more places, so I'll apply it consistently. A test should check that grState 1 with hour 3 yields HOUR_OF_DAY 15, and that grState 0 keeps the morning hour.